Three problems on the comment detail screen. Tapping the author's follow button while logged out sends me to login, but when I come back nothing is followed and I have to tap again. If I start replying to one comment and then tap another comment (opening its copy/delete dialog), my reply is posted under that other comment. And when two detail screens for different posts are open, adding or deleting a comment on one changes the comment list of the other. Follow should complete after login, replies should keep their target, and each screen should only reflect its own post's comments.

The send handler picks its reply target by reading `commentDigAdapter.getList().get(socialPosition)` while the reply bar `ll_tore_comment` is visible, and `clickToReComment` writes `socialPosition` to mark that target. But `socialPosition` is a general field on the activity. Other comment interactions, probably the tap that opens the copy/delete dialog, write it too. So the sequence "tap reply on the first comment, tap the second comment's row, dismiss the dialog, send" leaves the index pointing at the second comment. The fix is to give the reply its own field, `replyPosition`. Only `clickToReComment` sets it and only the send path reads it, and I update the comment above the send branch to match. Resetting `socialPosition` in every other handler would be fragile, because any future writer would bring the bug back.

For follow, `onActivityResult` already handles login request codes such as 236 (share) and the like/unlike codes. There is no case for 233, which is the code the logged-out follow click uses when it launches login, so the result is dropped. I add 233 to call `socialPresenter.toFollowUser(feed.uid, 0)`. I also add 234 to call `toCancelFollowUser(feed.uid, 0)`, which is probably the unfollow path's code. I pass 0 as the second argument on this screen; what that argument means on the presenter side still needs a look.

For the broadcasts, the `comment_add` and `comment_delete` senders only carry the parcelable comment. The receiver skips its own page with `thisPage`, but every other paused instance applies the change, including one showing a different feed. I put `FEED_ID` with `feed_id` on both intents. The receiver then applies a change only when the extra is absent or matches its own `feed_id`, compared with `TextUtils.equals`. Treating a missing extra as a match keeps working any other sender of these actions that I haven't updated yet. I should check whether such senders exist elsewhere and add the id there too.

Edge cases I'm watching. `replyPosition` is an adapter index, so if the list changes between choosing the target and sending, the index could drift. That is no worse than before, and the reply bar resets after a send. `FEED_ID` has to be a key this activity can already reach, probably the same one used to start it.

A test should start the detail screen logged out and tap the follow button. It should assert that login is launched with request code 233, log in, deliver the result, and wait until the feed detail reports `is_following` as "1". In the same test, it should tap reply on the first comment, then tap the second comment's row and dismiss the dialog, then send. The new comment's `to_comment_id` must equal the first comment's id. Afterwards the test should unfollow and remove the post so the shared backend stays clean.